Both ride-history screens (my rides and my posted rides) each set the pager's offscreen page limit themselves after building the shared tab layout. That duplicated setup is easy to forget in a future history screen, and the screen would then quietly miss tabs flagged for refresh. The shared layout should own this behaviour.

Today MyRidesHistoryFragment.onCreateView and MyPostRidesHistoryFragment.onCreateView both call the static showTabs helper, which inflates fragment_rides_history and attaches a FragmentPagerAdapter. Each caller then looks up rides_history_pager_id again and calls setOffscreenPageLimit(2), so all three tabs are built at once. This matters because of the comment in the code: the pager tells a tab it is shown before the tab is made, so a tab flagged later must already exist when it is shown. That rule belongs to the layout every history screen shares, yet it is repeated at each call site.

I'll move setOffscreenPageLimit(2) into showTabs, right after the pager lookup and before setAdapter. Both onCreateView methods then simply return the result of showTabs. The ViewPager import in MyPostRidesHistoryFragment is then unused and goes away. The limit of 2 fits the three tabs both callers pass in. A check should confirm that all three tab fragments are created when either screen first opens.